The shared form-property mapping for SMS upper-limit records is built lazily the first time it is needed, and concurrent requests can see it half-built. One thread may get a map that already holds the inherited entries but not yet the creator/alteror, date and person-list mappings. The form then silently loses fields such as docCreatorName or theSmsPersonNames. The mapping should only ever be seen complete, however many requests hit it at once. Slow startup or extra locking on every call should be avoided.

Right now getToFormPropertyMap checks the static toFormPropertyMap for null, assigns a fresh ModelToFormPropertyMap to that static field, and only then fills it. It adds the super mappings, the fdCreator/fdAlteror to doc* entries, the two date convertors, and the ModelConvertor_ModelListToString for theSmsPersons. Because the field is published before it is filled, a second thread can see a non-null map and return it while the first thread is still putting entries in. That thread reads an incomplete or even inconsistent map. The field is also not volatile, so there is no happens-before between the writes into the map and another thread's read of the field.

My fix is to build everything into a local map and assign the static field once, at the end, and to declare the field volatile so that the assignment publishes a fully populated map. I'm not adding synchronized or double-checked locking. Two threads racing may both build a map, but each builds an identical one and the last write wins. That is harmless and costs nothing on the common path. The mapping entries and convertor arguments stay exactly as they are, and the method's signature and return type don't change.

Other model classes probably use the same lazy pattern and may want the same treatment, but that is separate work. A test should call getToFormPropertyMap from many threads at once, after resetting the static field. Every returned map should contain all the expected keys, for example theSmsPersons and docAlterTime, plus the inherited entries.